The model element classes for the cluster configuration cast every return value of getAnnotation( ... ) and service( ... ) to the class they already passed in as the argument, for example (ValuePropertyCustomBinding) PROP_PRIORITY.getAnnotation( ValuePropertyCustomBinding.class ). These lookups are generic over the requested class, so the casts do nothing. They add noise throughout ClusterConfig and the sibling classes, and the compiler probably reports them as redundant. Clean them up so the lookups read directly, with no change in behavior.

Right now ClusterConfig sets up each OverrideValuePropertyCustomBinding lazily. It fetches the ValuePropertyCustomBinding annotation from the property, casts it to ValuePropertyCustomBinding, and passes anno.params() to init. The three list controllers (filters, serializers, services) do the same thing with ListPropertyCustomBinding before calling controller.init. setPriority( Integer ) casts the result of service( ValueSerializationService.class ) to ValueSerializationService before it calls encode. Every cast names the same type as the Class argument passed to the call right next to it.

The casts are there probably because getAnnotation and service once returned a plain Annotation or Object. They now appear to take a Class<T> and return T. I still want to check the declarations on the property type and on the element base class. If either one still returns a raw supertype, removing the casts will break the compile and not just tidy the code. Assuming they are generic, each cast is an identity cast. Dropping it changes nothing in the bytecode that matters and nothing in what runs.

A different approach would pull the repeated "create binding, look up annotation, init" block into a helper. The same block appears in about three places per property in ClusterConfig: the setter, the refresh path, and a third block further down the file. That would be a bigger restructuring with more risk, and this work is only meant to remove the casts. So I am leaving the structure and the local variable declarations exactly as they are, each still typed as ValuePropertyCustomBinding or ListPropertyCustomBinding. Assignment to those declared types also works as a compile-time check that the generic return type really is what I think it is.

As for edge cases, a missing annotation was never guarded against. Before, a null return passed through the cast and failed on anno.params() with a NullPointerException. After, it fails at the same place in the same way. The comment in UnicastListener says the cast "fails if that annotation is missing", which is already inaccurate, because it is the params() dereference that fails. I should reword that comment and not treat it as describing a guard. The ternaries in setPriority and the similar setters still return null for a null input and encode otherwise. Only the cast around the service lookup goes away.

The same pattern appears in MemberIdentity, UnicastListener, SecurityConfig and other model classes. Those get the same treatment, mostly in the inline form where the cast-and-paren wrapper around the annotation lookup is removed inside the init argument. After that I should search the project for any remaining "(ValuePropertyCustomBinding)", "(ListPropertyCustomBinding)" and "(ValueSerializationService)" casts. I should also check whether any imports are now unused. The imports probably stay in use, because the local variable types still name them.

This is a behavior-neutral refactor, so the useful checks are that the project compiles cleanly and that the existing model tests still pass. A test should confirm that setting and reading each overridden value property (cluster, machine, member, process, rack, role and site names, plus priority) still goes through the custom binding with the annotation params. It should confirm that setPriority( Integer ) encodes non-null values and clears on null. It should also confirm that the filters, serializers and services lists still initialize their controllers and return the expected elements.